The stock and index list binders no longer line up with the market data models. In the stock lists, the main-capital net inflow column (主力进出) reads a generic value from the price range rather than the main net inflow figure. The index money-flow columns refer to group and signed-value names that the index model does not define for main capital flow. The lists should show the right main-capital net inflow and share for each stock and for the 1, 3, 5 and 10 day index flows, so users see the real money-flow figures and the code builds.

Right now every stock-quote binder in StockListTextBinder sends stockData.priceRange.value or stockQuote.priceRange.value to setColoredMarketCapText for the main-capital column. That is case 9 in some layouts and case 10 in others. For index rows, bindIndexQuote and bindIndexQuoteAlt read indexData.groupA through groupD. They pass each group's value to setColoredMarketCapText and its signedValue to setSignedColoredText. Columns 2 and 5 both take groupA, with value and signedValue swapped between the variants, and columns 6 to 11 take groupB to groupD in value/ratio pairs.

The cause is on the model side. IndexData now keeps main-capital flow in firstFlow through eighthFlow. Its comment says the first four are 1, 3, 5 and 10 days, the next four are 3, 5, 10 and 30 minutes, value is the net inflow and ratio its share. IndexRange no longer has mainInflow or mainRatio, and nothing on it is called signedValue. The price range on a stock quote now carries mainNetInflow and mainNetRatio, and UPLtModeAdapter already reads those for its 主力进出 and 主力占比 cells. The binder is the piece still using the old names. Each group maps to a flow in order: A to first, B to second, C to third, D to fourth. signedValue becomes ratio and value stays value. On the stock side, the main inflow column should read mainNetInflow.

I could keep the old names alive with alias fields or getters on the models. I'd rather not. It would leave two names for one figure, and the other callers, MarketMoneyFlowFragment and MarketStockPoolListFragment, are moving to the new fields directly. A column-to-field lookup table would also remove the repeated switch bodies across the eight or so stock layouts. That is a larger refactor than this needs, so I'll keep the switches and change only the field each one reads. The column numbers, the formatter chosen for each column, and the true flag passed to setSignedColoredText all stay as they are.

On edge cases, these binder calls dereference priceRange, and in the index methods firstFlow to fourthFlow, without any check. The adapter and the stock pool fragment's cells guard against a null priceRange. Whether every path into the binder guarantees a non-null priceRange still needs a look. The index doc comments already say the four groups must be non-null, so I'll keep that requirement, now stated for firstFlow to fourthFlow. The fifth to eighth flows are not read here; the money-flow fragment's long layout handles them and treats a null as 0.0. I'll also update the doc comments that name groupA to groupD so they use the new flow names.

Other code also has to follow the model. The money-flow fragment moves from netIn and netRatio to value and ratio. The stock pool fragment's limit-up and limit-down cells and their sort comparator switch to mainNetInflow and mainNetRatio. Any remaining reader of the removed IndexData trend and moving-average ranges, or of IndexRange.mainInflow and mainRatio, still needs a search before this builds.

A test should bind the main-capital column in each stock layout with a priceRange that has distinct values for mainNetInflow and for other fields. It should check that the text and colour come from mainNetInflow. For the index binders, it should give the four flows distinct values and ratios and check that each of columns 2 and 5 to 11 shows the right flow's figure. It should also confirm that bindIndexQuoteAlt puts firstFlow.value in column 2 and firstFlow.ratio in column 5, the reverse of bindIndexQuote. A column outside the handled cases should leave the view unchanged.